When the user leaves the old-device version check screen before the firmware version answer comes back, the late answer is still acted on. It should be ignored once the screen is closing, so it cannot drive the closing screen further.

Right now the onCheckVersion2 callback that OldCheckVersionActivity passes to OldDeviceUpgradeManager.checkVersion drops only answers whose deviceId differs from mDeviceId. Any matching answer goes on to the errorCode check against ErrorEnum.SUCCESS, whatever the state of the activity. The request is asynchronous, so the answer can arrive after the user has backed out or after the screen has finished itself. When that happens, the success or failure handling runs on an activity that is going away, and it probably touches views or starts navigation that no longer makes sense.

The smallest fix is to return early when isFinishing() is true, in the same guard that already filters on device id, and to say so in the comment. Unregistering the callback in onDestroy might be cleaner, but I'd first have to check whether the manager offers a way to cancel. The early return keeps the change in one spot. One edge case remains: a pending timeout still needs a look to see whether it also acts on a finished activity. A test should deliver a matching, successful answer after finish() and check that none of the success or failure handling runs.